When the shelf is synced, a book the user adds to the shelf while the sync is still fetching can vanish. It drops out of both the stored shelf and the in-memory shelf once the sync writes its results. Refreshing a single book has a similar gap: it changes the shelf list without coordinating with other shelf updates. A sync, whether of every book or of one, should leave the user's concurrent shelf changes in place, and both storage and memory should agree afterwards. Otherwise books quietly disappear from the shelf.

Today doSyncShelfData loads every stored fav book, refetches each one over the network without holding the lock, and then calls clearFavList and insert(newBooks) on the database, still outside the lock. Only after that does it take the instance monitor to swap the cached mFavBooks. Both the database and the cache are therefore rewritten from a snapshot taken before any network work. A book added through addFavBooks during the fetch loop is in the database and in mFavBooks for a moment, and is then wiped out by both writes. The one-book refresh path has its own gap: it removes and re-adds an entry in mFavBooks and calls syncFavBook with no lock at all, so it can interleave with the sync's swap.

I don't want to hold the lock across the whole sync, because the fetches are slow and would stall every shelf read. Instead I record syncStart before loading the snapshot. Inside the synchronized block I walk the current mFavBooks. Any entry whose getLastReadTime is at or after syncStart was stamped by addFavBook during the sync, so I remove it from newBooks and append the current object. Only then do I clear and reinsert the database, now under the lock, and swap the cache. The check uses >=, so a book stamped in the same millisecond as syncStart still counts as new. The removal relies on XWorkFavBook equality, which is probably by book id; that needs a look. The one-book refresh gets the same treatment: its remove, add and syncFavBook all run inside synchronized (this), while its network fetch stays outside.

A few nearby things also need fixing. The doSyncShelfData loop should skip a null fetcher instead of calling getBook on it. The singleton's double-checked init should publish a fully loaded instance, so I build it in a local, call load on it, assign it afterwards, and mark mInstance volatile. doGetPayedBookIds returns the live set, so it should return a copy. In ShelfSyncWorkThread.doSyncShelfBook, mWorkHandler is read twice while the worker can null it, so I read it once into a local.

The test should serve book pages from a local HttpServer pointed to by the parser of type 3. During the first fetch, while the cache still holds one book, the handler adds a second book. After syncShelfData, that book must be in loadAllFavReadings and in getFavBooks. It should also show that syncShelfBookCallBack blocks: while the test holds the mInstance monitor, the refresh thread must still be alive after a 3000 ms join, and it must finish once the monitor is released.